Changing the smack talk toggles in the settings menu crashes when the stored user profile has no user settings yet. The toggles should work for such profiles too, so the chosen smack talk preferences are saved instead of the app crashing.

Right now saveSmackTalkToProfile loads the stored profile through PreferencesController, takes the profile, and calls getUserSettings on it. It then calls setReceiveSmackText and the friends setter on that result without checking it. The method's comment even requires non-null UserSettings. Profiles that never got settings, probably new or partially synced accounts, hit a NullPointerException as soon as either toggle changes. I could skip the save when the settings are missing, but then the user's choice would be silently lost. Creating a fresh UserSettings when none exists keeps the read-modify-write flow and lets the values go on it. I'll also update the comment so it describes this behaviour.

One thing still needs a look. If the new UserSettings is never set back onto userProfile before the profile is saved, the values are dropped. I need to check that the rest of the method attaches it, with something like a setter, and persists it. The null checks on smackTalkAll and smackTalkFriends stay, so a call that changes only one flag leaves the other at the new object's default. A test should start with a profile whose settings are null, call the save with one or both flags, and confirm there is no crash and the reloaded profile carries the given values.